Some boolean names in the about screen and the wallpaper detail view say the opposite of what the value means, or are crude. They need comments to explain them. The names should state what the value means, so the code reads correctly without a warning comment.

In onCheckGdprShown, the local isUserAuthorize holds the result of PrivacyManager's isUserRefusedAuthorizeDataCollection. True therefore means the user refused, and a comment has to warn the reader about this. The check then reads "not authorized", but it actually switches the toggle on: the green line colour, the on-circle image and the 14 dp shift. I'm renaming the local to isUserRefused so the name matches the method it comes from. That lets the "despite the name" comment go. The condition logic stays exactly the same: only the identifier changes, and the comment about the on state remains accurate.

The same cleanup applies to the uploadSuccess parameter in WallPaperDetailContract and in its implementation in WallPaperDetailActivity. It becomes isHasDownloaded, which describes skipping the ripple animation when the file is already downloaded. The interface Javadoc needs updating too. Any other implementers or callers probably deserve a quick look, though parameter names don't affect the call sites. Nothing changes behaviourally, so existing toggle and animation behaviour should stay pinned as it is.